The analytics domain classes, including the AppsFlyer tracker, no longer build against the current repository and preferences APIs, and they carry a Compose-internal annotation. They should compile again without that dependency, and every AppsFlyer event should still carry the stored revenue.

AppsFlyerAnalyticsEventTrackerInteractor is annotated with @StabilityInferred, from androidx.compose.runtime.internal. That annotation is an internal marker and should not be written by hand. It also ties a plain domain class to Compose, so I'm dropping it and its import here. The two event data classes have the same problem. trackEvent reads revenue through appsDataRepository.getRevenue(). The revenue value probably lives on appSharedPreferences now, so I'll read it from there rather than add a pass-through on AppDataRepository. The sibling event senders move in the same direction, using getEmail(), getServerId(), getVersionName() and getVersionCode().

The behaviour should stay the same. Revenue is still read once per call, at the moment the event is sent, and wrapped in AppsFlyerDefaultAnalyticsEvent along with the event's key. A test should fake the preferences and check that the event reaching the gateway carries the stored revenue and the original eventKey.